The Robolectric job tests press buttons by calling performClick() directly on the view. That fires the click listener even if the view is hidden, disabled, off-screen or covered, so a test can pass on a screen a real user could not operate. Tests should tap controls the way a finger would. They should also run on a fixed, phone-sized screen so that layout-dependent results are repeatable.

In InflightJobTest the connect button and the error dialog's confirm_text are "clicked" with a bare performClick(). That only invokes the listener. It does not check that the view is laid out, visible or reachable, so the test says nothing about whether a passenger could actually hit the button. I want every tap in these job tests to go through AppDriver.tap, and it should be one shared helper, not per-test checks. AppDriver.tap probably dispatches a touch at the view's on-screen position, or at least asserts that the view can receive one. I still need to check its exact behaviour, but routing every tap through one place keeps that rule consistent. Real hit-testing depends on geometry, so each test class also gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That puts layouts on a realistic phone size and keeps the default Robolectric screen from clipping or misplacing buttons.

This class is one of several. PartnerJobsTest, FlightInfoJobsTest and InfoJobsTest get the same annotation and the same replacement. Tapping honestly can expose hidden assumptions. For example, the route search lives on the second ViewPager page, so that test first has to bring the page into view with setCurrentItem(1, false) and let the UI settle. Here, the test should still pin down that the error dialog shows the session error, that no activity starts, and that tapping confirm dismisses the dialog and hides the progressBar.